The private writer in FileLogger names its parameter "error". Yet every log line passes through it, including informational ones such as the preGetToken wait message. The misleading name suggests only failures are written. It should be renamed so readers understand what the method accepts. Behaviour must stay exactly the same.

writeLogFile is synchronized and private. It resolves the "welronia_log" external files directory and returns early if that directory is null. It then appends one line to the file: the passed string, a space, a "yyyy-MM-dd HH:mm:ss" timestamp, and a newline. Its parameter is called error. Callers such as logInfo probably route through it too, since OneLoginProviderImpl logs info messages via FileLogger. So the name misdescribes the input. I'll rename it to message. That is the neutral choice and needs no changes to callers or signatures, because the method is private and only the parameter name changes.

This belongs with a wider tidy-up. I'm also renaming geetest-specific locals in JsonResults, fixing the cureentTimestamp typo, dropping redundant casts and unused locals, and removing a self-assignment of submitResult.body. The log format, the append mode and the exception handling all stay untouched. No new test is needed. Existing behaviour should simply produce identical log lines.